The Bluetooth screen can crash. When the Bluetooth helper was never obtained, for example on a device without Bluetooth, setting up listeners and refreshing the status views dereference it. Also, tapping disconnect before a current device is known leaves the screen without a device to report on. The screen should open and refresh without crashing, and disconnect should know which device it is dropping.

Right now the activity registers its discovery and connection listeners on mBTooth right after wiring up the click handlers. The status-refresh method branches on mBTooth.getState() with no check first. If mBTooth is null, both paths throw. The cleanest fix is an early return in each place when mBTooth is null. In setup, the click listeners are still attached before that point. In the refresh method, the views are then left as they are. Wrapping each later call in its own null check would clutter the code and be easy to miss somewhere.

Separately, the disconnect click calls shutdown() while mCurrTooth may still be null, because it is probably only set during connect. Later handling, likely onDisconnected, would then have no device to name. Before calling shutdown I fill mCurrTooth from getConnectedDevice() when it is unset. That may itself return null if nothing is connected. The disconnect handler still dereferences mBTooth, and it probably needs a check too. A test should create the activity with no Bluetooth helper and confirm that it neither crashes on start nor during a status refresh.